The trace-level parsing in SysTrace matches the configured value against bare numbers (1, 2, 3, 9) instead of the level constants it assigns. That duplication can silently drift if a constant's value changes. The parsing should stay tied to the defined trace levels.

Right now the code reads traceLevelStr, turns it into an int with new Integer(...).intValue(), and switches on it. The case labels are the literals 1, 2, 3 and 9. Each case then assigns the matching constant: TRACE_LEVEL_ERROR, WARN, INFO or DEBUG. Anything else falls to TRACE_LEVEL_DEFAULT. The labels and the constants say the same thing twice. If anyone renumbers a constant, the parser keeps accepting the old number and maps it to the wrong level, or to none.

I want the case labels to be the constants themselves. That only compiles if they are compile-time constants, static final ints with constant initializers, and probably they are. I still need to check their declarations. A lookup table or a chain of ifs would work too, but it is heavier than this small edit.

Behaviour stays the same as long as the constants hold 1, 2, 3 and 9. A test should feed each of those strings and one unknown value, and check which level comes out.